Several device calls in the device API implementation misbehave. A missing response or missing response data crashes with a null pointer instead of raising the usual business error. A missing white-light value crashes the siren query. Upgrade checks compare versions as plain text, so "1.9" against "1.10" says no upgrade. The ability-enable request sends only one channel's settings however many channels are configured. Unbinding a channel passes the wrong mode to the share deletion. Callers should get consistent BusinessException(9) failures, correct upgrade flags, every channel's settings, and a correct unbind.

Most methods here check the response and throw BusinessException(9) when it is null, but a few do not. The recommended-names lookup casts the result of `request` and walks `.data.names` in one expression. The channel-linkage query behind `DeviceChnLinkNumGet` and `listAllLinkages` both read `response.data.linkages` unguarded. The siren query checks only `response`, not `response.data`. In each case, a missing response or missing data surfaces as a NullPointerException rather than the error code callers already handle. I will apply the existing check, `response == null || response.data == null`, to all four places. That keeps callers on one failure path and does not invent a new error code. Whether `names` or `linkages` can themselves come back null probably needs a separate look. I am leaving those as they are for now.

In the siren query, `response.data.whiteLight.equals("on")` throws if the field is absent. Flipping it to `"on".equals(...)` keeps the exact, case-sensitive match the comment describes. A missing value then simply reads as off, which fits the existing rule that anything other than "on" is off.

The upgrade check compares `getCurrentVersion()` and `getUpgradeVersion()` with `String.compareTo`. That works for "1.2" against "1.3", but it puts "1.10" below "1.9". It can also throw if either version is null. I will add a small private helper that splits both strings on dots and compares segment by segment. Segments are compared numerically via `Long.parseLong` when both parse. Otherwise they fall back to a text comparison of that segment, so suffixes like "1.2a" still order deterministically. A missing segment counts as "0", so "1.2" and "1.2.0" compare equal and report no upgrade. A null on either side also means no upgrade, matching how equal-or-higher already maps to `setCanBeUpgrade(false)`. I am not pulling in a full semantic-version library. Device firmware strings are probably just dotted numbers, and a local helper keeps the behaviour visible.

The ability-enable branch for channels creates one `ChannelsElement` before the loop. It overwrites that element's `channelId` and `detail` on every pass, then adds it to the list once after the loop. The request therefore carries only the last channel from the `SparseArray`. The fix is to create the element inside the loop and add it at the end of each iteration. `channelId` stays `channelArray.keyAt(i)`, as the existing comment stresses. With an empty array the list now ends up empty instead of holding one blank element. That seems right, though the server's reaction to an empty channel list may be worth a check.

`unbindChannel` calls `deleteShare(deviceId, "false", timeout)`. The second argument is probably a mode string that the share deletion understands. For unbinding a channel, the intended value appears to be "retain", keeping the device-side data. I should confirm the accepted values where `deleteShare` builds its request. The change itself is a single literal.

Tests should cover the following. Each of the four guarded methods throws BusinessException(9) for a null response and for a response with null data. The siren status is off for a null, "ON" or "off" white-light value and on only for "on". For the upgrade check, "1.9" against "1.10" gives an upgrade. "1.10" against "1.9", "1.2" against "1.2.0", and either side null give none. For ability-enable, two channels with distinct keys produce two elements, each with its own id and details. `unbindChannel` should pass "retain" through.